The tuner panel fragment is hard to read and maintain. It calls helpers and overrides lifecycle methods with unclear single-letter names (H, l, q, v, y, E), and it logs through an opaque class whose a/b methods say nothing about log level. Nobody can tell at a glance which callback resumes or destroys the panel, where the context or colours come from, or how the parent listener is found. Please bring the panel onto the ordinary Fragment lifecycle, accessor and logging calls, with no change in behaviour. The tuner meter fragment has the same problem.

The panel builds an instrument spinner, a list of string rows, and highlighting for the selected and tuned strings. Everything that touches the host fragment goes through unclear names. `q()` is passed wherever an ArrayAdapter or the icon typeface needs a context. `v().getColor(...)` supplies the green and gray colours. `y()` is checked against `OnTuningChangedListener` and used to scope the `TunerViewModel`. `E().inflate(...)` creates each string row. The overrides `H()` and `l()` log "Resuming Tuner Panel" and "Destroying Tuner Panel" and then call the matching super method. Logging goes through `a_2.a` and `a_2.b`.

I can work out what each name stands for from how it is used. `q()` is the context. `v()` is the resources object, since only `getColor` is ever called on it. `y()` is the parent fragment, which the exception text "Parent fragment should implement OnTuningChangedListener" makes plain. `E()` is the layout inflater. `H()` and `l()` are onResume and onDestroy, going by their log messages. `a_2.a` is a debug log and `a_2.b` an error log: `b` is the one used in the catch block of `onNoteDetected`, for both the message and the exception. So the fix is a one-to-one rename to getContext, getResources, getParentFragment, getLayoutInflater, onResume and onDestroy. Logging moves to Timber's `d` and `e`, and the import switches from `d.a.a_2` to `timber.log.Timber`.

I could add small private helpers that wrap the odd names, but that keeps the confusion and adds another layer on top of it. Calling the standard Fragment API directly is what any reader expects. For `getResources().getColor(...)` I keep the single-argument form so the colours behave exactly as they do now, even though a context-compat lookup would be tidier. Switching it is a separate decision.

A few cases need care. The check in onAttach relies on `instanceof`, and `instanceof` is false for null. So if there is no parent fragment, the TunerException still fires before any cast or `ViewModelProviders.of` call. The comment about onAttach running before onCreateView stays true, so `listener` and `viewModel` are set before `setupSpinner` runs. `getContext()` can return null once the fragment is detached. `getView` and `setupSpinner` only run while views exist, so that matches the current assumptions rather than adding new ones. The caught exception in `onNoteDetected` still gets logged at error level, first the message and then the throwable. The row-per-adapter allocation of the 96-note list and the match-by-note-name highlighting are untouched.

The tuner meter fragment gets the same treatment. Its flash colours move to `getResources()`, its creation log to `Timber.d`, and its `l()` override becomes `onDestroy()`. Other fragments or activities that call `a_2` or these short names probably need the same pass. Timber also needs a dependency and a planted tree at application start, or the logs will go nowhere. I still need to check where that belongs.

A test should pin down three things. Attaching under a parent fragment that does not implement `OnTuningChangedListener` throws TunerException. Under a proper parent, the panel shares its `TunerViewModel` with that parent. The list rows show the gray background for the selected note and green status text for tuned strings. Lifecycle-driven tests that resume and destroy the fragment should show the overridden callbacks being reached, which confirms the renamed methods really override the framework ones.